The car screening result screen names its fields and locals misleadingly. The list that holds the "more series" child data is called mChildStrings, yet it holds Carseries objects, not strings. The per-group map in the loops is called groupMap1, though there is no second map. Companion classes are getting the same naming cleanup. The wanted outcome is that each name says what it holds, so the next reader of the list-building and refresh code is not misled. Behaviour must stay exactly the same: no change to what the list shows or how it refreshes.

In CarScreeningResultActivity, the field mChildStrings is declared as a List<Carseries>. Its javadoc says it is the "more car series" child data prepared for refresh. The name suggests strings, which is wrong, and that matters because the code builds separate List<Map<String, String>> children from it by calling getName(). Calling the Carseries source "strings" blurs the line between the source objects and the derived name maps. I'll rename it to mChildSeries. It is read in the group-building loop, returned from the background task's work method, and iterated again when the refresh adds a new group. All of those uses have to move together.

The local groupMap1 appears twice, once in the initial loop over groupList and once in processCarseries. Each time it is the single HashMap wrapping one group under KEY. The "1" suffix implies a sibling that does not exist, so plain groupMap reads better. I'm keeping the existing order of put and add in each loop. In one loop the map is filled before it goes into groupData and in the other after, and since both hold the same reference the result is identical either way. The loop variable carserie and the unused childList in processCarseries look odd too, but I'm limiting this pass to the two names that actively mislead.

This is a pure rename, so nothing observable should change. mChildSeries is private, so no outside class can refer to it. Still, reflection or a string-based lookup would not be caught by the compiler, so a project-wide search for the old name is worthwhile. A test, if one exists, should pin down the built list: groupData gets one map per group under KEY, and every child list has the series names in the same order as before. After a refresh, the new group should show the same child names.